There is no shared date utility that answers whether a live class can be joined yet, meaning it has not started and begins within the next few minutes. Joinability should follow the same five-minute window the live calendar's cards use, and callers should be able to ask about a different window when needed.

The date utilities already format timestamps and give the day of week, and they have getCurrentTimeUTCInMillis for the current time. Nothing checks whether an event starts soon. The live calendar's cards use a five-minute join window, so I add a top-level function that takes a Date and a minute count, with the count defaulting to five. It subtracts the current time from the start time and returns true only when the gap is positive and at most the window in milliseconds. I write the window as minutes * 60 * 1000L so the arithmetic runs in Long. A class that has already started gives a gap that is not positive and returns false. A start exactly at the window's edge counts as joinable.

The test runs against the real clock. Four minutes ahead must pass, while six minutes ahead and one minute in the past must fail. Those gaps stay well clear of the edges, so a slow test run cannot flip the result.